The order-list view holder and its adapter use field names that say nothing about what the views hold. `mTvNum` is actually the label showing the order type (for example "快递订单"), and `subscribeIv` is the appointment badge shown for booked orders. The same kind of vague naming appears elsewhere: a split estimated-time array called `arr`, a distance field called `mode_distance`, a second dialog called `dialog1`. Readers have to trace layouts to understand the code. The names should describe their content, with no change in behaviour, so the order screens are easier to maintain.

In `MainHomeVH` the constructor binds `R.id.home_blue` to `mTvNum` and `R.id.home_boob` to `subscribeIv`. The adapter writes the order type text into `mTvNum` and toggles `subscribeIv` on `is_order` being "1". So I'll rename them to `orderTypeTv` and `appointmentIv`, matching how they're used. The resource IDs stay as they are. They are odd, but renaming them would touch the layout XML and any other screens that share them. This is a naming pass only.

`mTvNum` is more than a display field. `equals` compares it alongside `mCountDownTv`, and `hashCode` mixes it in with 31 × result. The adapter keeps holders in a `Set<MainHomeVH>`, so the rename has to reach both methods and the Javadoc above `equals`. The comparison logic itself must not change: reference equality on views, `time` excluded. While in the constructor, I'll drop the redundant `(TextView)` casts on `statusTv` and `expressTv`. `findViewById` is generic, so the types still resolve.

Elsewhere, `arr` becomes `estimatedTimeParts` in the adapter and in `ErrandOrderDialog`, including the comments that mention `arr[0]` and `arr[1]`. `mode_distance` becomes `distanceTv`. That field is wired through ButterKnife, so the checked-in `_ViewBinding` class needs the same rename in its bind call, its "field '…'" message, and its unbind. Otherwise the build breaks. `dialog1` becomes `confirmDialog`, and the RongIM `onFail` parameter becomes `errorCode`. I still need to search for any other reference to the old names.

A test should check that a holder built from an inflated `item_main_home` layout has non-null `orderTypeTv` and `appointmentIv`. It should also check that the appointment badge is visible only when `is_order` is "1", and that two holders over different views stay unequal.